The live reels screen's list binding still calls a snap helper with an unclear name, attaches it through a cryptic method, and pushes items through a `setItems` call. It should use the standard paging snap behaviour and the adapter's standard list-submission path, matching the other list screens, so that the binding is readable and consistent.

Today, when the adapter bits (mask 12) are dirty, `LiveListBinding` builds an `androidx.recyclerview.widget.a0_2`, calls its `a` method on the recycler view, sets the `ReelsAdapter`, turns the item view cache off and clears fixed size. When the view model bits change and the list is non-null, it calls `setItems` on the adapter. The helper's name is unclear, but in `DetailBindingImpl` the same type is being replaced by `PagerSnapHelper` and typed as a `SnapHelper`. So it is probably the one-page-at-a-time snap a reels feed wants. I swap it in and call `attachToRecyclerView`.

For the items, the other bindings are all moving from `setItems`/`b` to `submitList`. `ReelsAdapter` should follow so every list goes through one diff-backed path. I still need to check that `ReelsAdapter` actually exposes `submitList`. I keep the null-list guard. A test should check that pager snapping is attached and that a submitted list ends up in the adapter.